Tidy some awkward leftovers in the plugin code that make it harder to read. These are odd field declarations, temporaries that are used only once, redundant casts and aliased variables with unclear names. Behaviour must stay exactly the same. Only readability should improve, so later changes to the grid loading, wand, roll and brush code are easier to review.

In the grid-state holder, the six ints gw, gh, gl, gx0, gy0 and gz0 are declared with stray semicolons between them. I will turn them into one ordinary comma-separated declaration. Where the grid is loaded, a local JsonArray o exists only to be passed to rel once, so I will inline g.getAsJsonArray("off") into that call. The size check and the gx0/gy0/gz0 computation stay as they are. The same pattern shows up in other files and gets the same treatment. In Tools the clicked Block temporary goes away, and BrushMath's final alias o of out is dropped. That alias was needed only because the lambda had to capture a final variable, and out is effectively final anyway. I am also renaming o1 to edited there.

The one edit that needs care is roll. There, (long) x * 73856093L already widens to long because the literal is long. Dropping the cast keeps the same multiplication, so the hash is unchanged. Nothing here should alter output. A test should check that roll returns the same values as before for some fixed x, z and seed, including negative inputs and large magnitudes. It should also check that a brush stroke's map of edits is unchanged.